The EJBGen publish task decides whether a module is still on the server by comparing its kind to the bare number 3, and a comment has to say what that number means. The check should name the server framework's "removed" kind so it reads plainly and stays tied to the framework's definition.

In EJBGenProjectPublishTask, isModuleAccessible returns false when wlModule.getKind() equals 3. The comment says kind 3 marks a module that is no longer available on the server. The number is the WTP server framework's module delta kind for removal, which ServerBehaviourDelegate defines as REMOVED. I plan to import org.eclipse.wst.server.core.model.ServerBehaviourDelegate, compare against ServerBehaviourDelegate.REMOVED, and reword the comment to name the REMOVED kind. I'm using the framework's own constant instead of a local constant in this class, because the value belongs to the framework and a local copy could drift from it.

Behaviour does not change, since REMOVED is 3, so the early return for removed modules and the checks after it work as before. The same cleanup is happening in the builder, which is switching its marker severity from the literal 2 to IMarker.SEVERITY_ERROR. A small test is still worth having: a module whose kind is REMOVED should be reported as inaccessible.